When the app stores a new list of API endpoints, for example after switching servers, the verification repository keeps sending requests to the old "ac/" base URL. It picks up the new one only if something already knows to ask it to rebuild. There needs to be one obvious way to tell the repository that the endpoints changed, so that its next request uses the new ones. It should match what the search and user API clients offer. Callers that look the singleton up through the lazy holder's name also need that to work. Account lookups here should go through the account manager the rest of the API layer uses.

The repository is a lazily created singleton, reached through `getInstance()`, which returns a nullable value. It already has `refreshRetrofit()`, which rebuilds the client only when the resolved "ac/" base URL differs from the current one. Nothing names that as the step to run after `AppPreferences.saveApiList`, though. The search and user clients are gaining a `reset()` that calls their own refresh method. I'll add the same `reset()` here, delegating to `refreshRetrofit()`. That way a caller can reset every client the same way after saving endpoints. An unchanged URL should still keep the existing client. That is a property of `refreshRetrofit()` itself, so I'm not duplicating the comparison in `reset()`.

Some callers probably reach the singleton by the name of the lazy holder. I'll add a static `getInstanceLazy()` that returns the same `instanceLazy.value`, non-null, so it never hands out a second instance. `reportDeviceId` reads `sessionKey` from `AccountManager`. The neighbouring clients use `AccountManager2`, so I'm switching the import and that call. I still need to check that `AccountManager2` exposes `sessionKey` with the same meaning, because an empty key is reported as uid "0".

A test should check three things. `reset()` after a base-URL change makes the next request go to the new "ac/" URL. `reset()` with the URL unchanged keeps the same client. `getInstanceLazy()` and `getInstance()` return the same object.